Creating the big-files notification's tap action crashes on newer Android versions, which require every PendingIntent to say explicitly whether it is mutable. The notification should post and open its screen on all supported versions, as the other external-content notifications do.

Right now ExternalBigFilesNotifier builds its content PendingIntent with request code 803026 and only FLAG_UPDATE_CURRENT. Newer Android releases probably reject that with an exception for apps targeting them, so the notification never posts. Nothing changes the intent after creation: the RemoteViews only need to fire it, and extras are filled in before the getActivity call. So the immutable flag fits, and FLAG_UPDATE_CURRENT still lets the latest placement's extras replace older ones under the same request code.

FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Below that I pass 0, which leaves the older flags as they are. The sibling notifiers and toggle items add the flag unconditionally in the same pass, and that probably works too because the constant is inlined. I'll check that Build is imported here. A test should confirm creation doesn't throw on a recent API level, and that tapping opens the activity with the newest EXTRA_ORIGIN_EXTERNAL_PUSH_NAME value.